The upload-picture grid adapter crashes when it is created without a picture list. Binding rows outside edit mode seems to trigger a redraw on every bind. A recycled row that was once hidden stays hidden. It should count and bind cleanly in all three cases.

Right now getCount dereferences pictures twice: once in the debug log and once in the four-picture check. An adapter built with a null list therefore throws before the list can render even its trailing "add" slot. In getView, when editMode is false, every bind calls setHiddenPosition(-1). The new comment says a direct assignment avoids "notifying a rebind", so that setter probably calls notifyDataSetChanged. Each bind would then schedule another full rebind, which is wasteful and can loop.

I will null-guard both uses in getCount and assign hiddenPosition directly inside getView, keeping the public setter for callers who do want a refresh. Separately, getView only ever sets a row to GONE and never back. A convertView reused from the hidden slot stays invisible in another position, so I reset it to VISIBLE on every bind. A test should check three things: a null list yields a count of 1, binding fires no DataSetObserver changes, and in edit mode with hiddenPosition 1 the same recycled view is GONE at position 1 and VISIBLE at position 0.